The device search screen leaks background work. When Wi-Fi is off, the UDP listener keeps running. After the activity is destroyed, the Wi-Fi polling callback can still fire against a dead view. The radar animation can also stack duplicate rotation posts. All of these should stop cleanly so no stale work runs.

Today, in the Wi-Fi-closed state, DisplaySystemActivity only updates the UI: it hides the recycler view and sets the hint and title text. It leaves the UDP listener running even though no device can answer. Its onDestroy comment even admits that wifiCheckRunnable is not removed. The searcher, pending probes and dispatcher are stopped, but the polling runnable posted on binding.getRoot() can still run after destruction and touch the binding. I call stopUdpListener() in the Wi-Fi-closed branch, and in onDestroy I remove wifiCheckRunnable from the same view it was posted to, then fix the comment. Removing it from the root view is simpler than tracking a separate Handler.

In DeviceSearchRadarView, starting the rotation posts rotateRunnable without clearing an earlier post. Repeated starts therefore chain several loops and speed up the spin. Calling removeCallbacks first makes starting idempotent. Tests should check three things: entering the Wi-Fi-closed state stops the listener, no Wi-Fi check runs after onDestroy, and starting the radar twice leaves one pending rotation.